The sale-promotion screen no longer compiles against the reworked pay dialog. The dialog's click-listener parameter has a new name, and its amount is now set through a setter method rather than by assigning a property. The screen has to be updated to match so users can still pick a payment method and pay the amount they are shown.

At the moment, setClickListener hands a lambda to mPayDialog.setOnPayClickListener using the named argument clickListener. Separately, when the recharge amount comes back, the screen puts it into mPayDialog by assigning mPayDialog.money = payAmount. The dialog's API has probably changed. Its listener parameter now seems to be called onPayClickListener, and the amount appears to be exposed through setMoney instead of a writable property. So both call sites fail to compile. The lambda body, including the return@setOnPayClickListener label and the empty activityMoneyConfigId check, does not need to change.

The least invasive fix is to adapt this activity to the dialog's new names, not to add back a compatibility property on the dialog. The existing comment states that the dialog's amount must equal the amount sent with the recharge request. So setMoney(payAmount) must be called in the same place the old assignment happened, right beside tvPay.text and money. Other places that use this dialog probably need the same change and should be checked. A test should confirm that the dialog shows the same payAmount that the recharge request sends.